XmlWriter builds its "Unexpected node …" error message with StringHelper.concat. Other files in the same package and across the codebase are moving their string helpers to a single shared utility. XmlWriter should use that same utility, so the codebase has one string-helper dependency instead of two.

Right now XmlWriter's default branch, for a reader node type it doesn't handle, throws a PositionalException. The message is put together with a fully qualified call to StringHelper.concat: "Unexpected node ", the reader's name, " of type ", and the FlagRegistry name of the node type. Sibling classes such as NmTokenDatatype, NcNameValidator and XmlDatatypes are switching to StringUtils2.concat. If this file stays on StringHelper, the old class can't be retired. So I'll point the call at StringUtils2.concat and keep the arguments and their order exactly as they are. The message text then stays the same, provided StringUtils2.concat joins its arguments the same way, which I still need to confirm.

I'm also adding the same import pair the other files get, StringUtils2 and ArgumentOutOfRangeException from the runtime system package, to match the batch. The call itself stays fully qualified, so those imports are probably unused here. Before I drop that duplication I should check for any clash with simple names already in this file. A test should feed an unsupported node type and check that the exception message is unchanged.